The remote print processor opens a new TCP socket to the print server for every print request and every print-info request, but it never closes those sockets. On the normal path the method returns with the socket still open, and when an I/O error or a missing class aborts the exchange the socket is abandoned too. Under steady use this leaks file descriptors and server connections until the garbage collector reclaims them, or the process runs out. Each request's connection should be released once its exchange finishes, whether it succeeds, returns an error response, or throws.

Both the method that sends a print request and processPrintInfo create a Socket to host and port. They wrap its streams in an ObjectOutputStream and an ObjectInputStream, write the request, and read back one object. Nothing closes the socket or its streams. In the print path the socket is dropped on three routes: when a PrintResponse is returned, when an Exception object comes back and is wrapped in a PrintProcessorException, and when IOException or other exceptions go to the outer catch blocks. processPrintInfo is the same, except that it also casts the reply to PrintInfoResponse. A failed cast would throw and leave the socket open as well.

I'll use try-with-resources on the Socket inside the existing outer try blocks. Closing the socket also closes its input and output streams, so the object streams don't need their own resources. Nesting keeps the current catch clauses for IOException and ClassNotFoundException exactly as they are. Any IOException thrown by close() is then caught and turned into a PrintProcessorException the same way. A finally block with a null check would do the same job but needs the variable declared outside and is noisier. The early return for the `-2` message happens before any socket exists, so it is untouched. The returns inside the new block still close the socket before leaving.

One subtlety: close() now runs after the reply has been read. If it throws, the caller gets an error even though the exchange worked. I accept that as rare. A test should run a small local server socket and check that the client closes the connection (the server reads end-of-stream) after a normal reply, after an Exception reply, and after an unexpected object type. It should also check that the returned PrintResponse and PrintInfoResponse are unchanged.